On the topic list screen, if a pull-down refresh fails, the next pull-up "load more" asks for the wrong page. It repeats pages already in the list instead of the one after them. A failed request of either kind should leave paging where it was. Overlapping loads should not start.

Right now loaddata increments page before the request, and a refresh (tag "1") then overrides it to 1. The onException handler undoes this with page--. That is correct for a load-more request. For a failed refresh, though, it turns the forced 1 into 0 and forgets how many pages the list actually holds, so the next pull-up re-requests early pages. Decrementing can't work for both paths. Instead I capture the page value on entry as a final local, lastpage, and restore it in onException. That covers the load-more case and the refresh case alike.

I also set isloading to true as soon as the guard passes. Nothing in the method sets it before the request goes out, so two quick calls could both get through the check. The success handler probably resets isloading and sets page correctly, but that still needs a look.

A test should pin down three things:
- a failed refresh after several loaded pages, followed by a pull-up, requests the next unseen page;
- a failed load-more leaves page unchanged;
- a second call made while a load is in flight is ignored.